In the my-events list, running a new search or picking a new date range keeps whatever page the list had already scrolled to. The new results then land on a later page or get appended to the old list. Both actions should start from page 1 and replace the list with fresh results.

Right now the search action in the editor listener takes the key from searchSiteNameET and calls presenter.getSiteChartData with the current page. onEventMainThread does the same after updating startDate and endDate from MyEventListEventBus. The existing comment says a date change appends the result unless page is 1. So once the user has paged forward, a new query fetches a deep page for different criteria and mixes it into stale rows. The list is wrong, or looks empty, for what the user just asked.

The fix is to set page to 1 just before the request in both places. The response path probably already treats page 1 as a replacement, going by that comment, so I'd rather not add a separate clear-list call. That assumption still needs a look in the presenter callback, along with whether pagination later increments from 1 correctly. A test should advance the page, then trigger the search and the date event, and check that both request page 1 and the list shows only the new results.